The view binding classes look up their child views through `R.IdResources.*`, which is not the Android convention for view IDs. They should use the standard `R.id.*` references, so the bindings resolve against the app's generated resource IDs and the project compiles and binds views correctly.

In `ActivityDrinkWaterBinding.bind`, each required child (iv_drink, iv_like, iv_streamer, ll_complete, tv_ok) is fetched with `ViewBindings.findChildViewById`. The ID comes from `R.IdResources`, and a null result breaks out of `missingId`, so the exception names that ID. Android's standard resource class exposes view IDs as `R.id`. `R.IdResources` is an unclear name, and the bindings probably need to reference `R.id` to line up with the resource IDs the build generates. The fix is to rename only the qualifier. I am not adding an alias class, because every binding should follow the one convention.

The lookup order and the break-out logic stay as they are, so the missing-ID message still names the first absent view. The same substitution is needed across the other bindings, including ItemWater, StepPermissionGuide, HeightWeight and HeightWeightNew. Any remaining `R.IdResources` uses elsewhere still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes bind throw with that child's ID.